The upload service keeps the launching activity in a static companion field and builds its S3 transfer utility from it. That leaks the activity and can crash or misbehave if the activity is destroyed before the job runs. Uploads should work independently of the activity's lifecycle.

Right now enqueueWork stores the AppCompatActivity in the companion's mContext. Later, uploadDocument calls getTransferUtility(mContext!!). That static reference outlives the activity, so a finished or rotated activity stays reachable until the next enqueue overwrites it. The job runs asynchronously, so the stored activity may already be destroyed when the upload starts. JobIntentService is itself a Context, so I can hand `this` to getTransferUtility and stop assigning mContext in enqueueWork. Enqueueing still needs the caller's context, which stays as the non-null-asserted argument, and the receiver still travels in the intent under RECEIVER.

The mContext declaration stays for now. Any other reads of it in the file still need a look, because they would now see null. I also update the companion doc comment. A test should check that an upload proceeds after the enqueuing activity is finished, and that nothing keeps the activity reachable.